The "上传中" loading dialog on the edit-user-images screen is unreliable. If an upload finishes very quickly, the dialog can stay on screen after the upload is done. Upload state changes that arrive while the screen is in the background can also try to show or dismiss the dialog at a bad time. The dialog should always match the current upload state.

Right now the upload state flow from the view model is collected with `launchIn(lifecycleScope)`. It reacts in every lifecycle state, including after the activity is stopped and its state is saved. In that window, calling `loading.show(supportFragmentManager, null)` on a DialogFragment is risky. I'll gate collection with `flowWithLifecycle(lifecycle, Lifecycle.State.STARTED)`. When the screen comes back, the collector restarts and the latest state applies the right dialog visibility. That relies on `getUploadState()` replaying its current value, probably a StateFlow, which I should check.

The other bug is the `loading.isAdded` guard on dismiss. `show` commits its transaction asynchronously, so LOADING followed quickly by a terminal state finds `isAdded` still false. The dismiss is skipped and the dialog is left showing. I'll always call `loading.dismiss()` for non-LOADING states. This depends on LoadingDialog treating a dismiss as a no-op when it is neither added nor being added, which still needs a look. The initial pre-upload state must not crash. A test should cover a fast LOADING→done sequence, the initial state, and backgrounding during an upload.